On the instructions activity page, a comment that was saved is not shown again when the page is reopened, so the comment box comes back empty and the earlier note looks lost. The saved comment should reappear on a fresh view. A comment typed just before a failed action should still be kept.

Right now the instructions viewActivity hands off to super.viewActivity, which fills the model with "form", "activity" and "activityTemplate". After that it only adds the description attribute. Nothing copies the stored Activity comment into the Form, so the textarea renders empty on a normal GET. The same page is also shown after a failed action, such as "Tick every item of the check list". In that case the form already holds the comment the user just submitted, and that must not be overwritten. I use checkList == null to tell a first view from a re-render after a failed submission. Only when it is null, and a form is present, do I set the form comment from activity.getComment(). I still need to check that super always puts an "activity" into the model whenever it does not redirect.

Showing the comment is only half the job. The comment has to be saved in the first place. The accounting-approve processor probably needs the same kind of activity.setComment(comment) step so it keeps the comment too. For the test, I'll post a comment with action "save" on the read activity and expect a 302. Then a fresh GET should render the textarea holding that comment.